The MMKV wrapper class calls the library through opaque one-letter method names (z, P, c, f, g, o, q, s, u, D, E, and so on). These do not match the MMKV API that the rest of the app builds against. The application's startup now initialises the store and writes values through this class, so it has to compile and work against the real library. Every existing operation should keep its current behaviour: initialising, opening the default instance, checking keys, reading each type with its default, writing each type, and removing keys.

This class never holds an MMKV reference. getMmkv opens the default instance on every access with mode 2 and no crypt key, and initialize sets the library up from a Context. Every getter and setter forwards to a method on that instance, but the methods are called through names like z, P, c, f, g, o, q, s, u, m, k, i, and B through J. Why those names are used is unclear. What matters is that they are not the names of MMKV's public API. Now that the application's reset path calls MmkvStore.initialize and MmkvStore.getInstance().putValue directly, this class has to resolve against the real library.

The fix is to call the same operations by their real names, defaultMMKV, initialize, containsKey, the typed decode methods, and encode, and to change nothing else. I could reshape the class instead, for example by caching the MMKV instance or merging the duplicate key checks. But the class comment says it deliberately fetches the instance afresh on each call, and the config comment says the store keeps no options and always uses the default instance. So I keep defaultMMKV(2, null) exactly as it is. The mode value 2 is probably the multi-process mode, and I leave it alone rather than second-guess it.

The key checks need care. isKeyPresent used c and hasKey used f. I read both as key-existence checks, so both become containsKey. The early false return for an empty key in isKeyPresent stays. The comment in removeKey says removal only happens when the same call isKeyPresent uses returns true. That still holds because both now use containsKey, so the comment stays accurate.

On the write side, the separate D, E, C, B, I, G, J and F all become overloads of encode. The code already unwraps each boxed value with intValue, longValue, floatValue, doubleValue and booleanValue. Because of that, Java overload resolution picks the int, long, float, double and boolean overloads correctly and never falls back to an unexpected one. String, byte[] and Parcelable casts pick their own overloads. On the read side, decodeInt, decodeLong, decodeFloat, decodeDouble, decodeBool, decodeString and decodeBytes take the boxed defaults. Unboxing cannot hit a null because each branch comes after an instanceof check. The Parcelable branch of the generic getter calls F, which by its mapping in the setter is encode. So that branch writes the default and returns a Boolean instead of reading. I keep the mapping faithful to what the call does now, since this task is only about naming. That branch still needs a look on its own.

The other startup pieces use the same library names. The logger now calls ProcessUtils.getCurrentProcessName, and MainApplication calls MmkvStore.initialize then putValue. I should check that nothing else in the project still calls the single-letter names on MMKV, and that the MMKV dependency version actually provides the defaultMMKV(int, String) overload.

A test should round-trip each type through putValue and the matching getter: int, long, float, double, boolean, String, byte[] and a Parcelable via getParcelable. It should confirm that missing keys return the given defaults, and that getString and getInt fall back to "" and 0. hasKey and isKeyPresent should agree for a present key and for a missing key. isKeyPresent should return false for an empty key. After removeKey, the key should be absent, and removing a missing key should do nothing.